The error, warning and info overlay helpers in our resource cache place their decoration with a bare integer position, 2. Nobody reading the code can tell which corner that means without looking up the JFace API. The code should state the overlay corner explicitly, so its intent is obvious and it cannot drift from JFace's meaning. The overlays should still appear in exactly the same place.

Right now `createImageWithErrorOverlay`, `createImageWithWarningOverlay` and `createImageWithInfoOverlay` all pass the literal 2 as the location argument to `createImageWithOverlay`. That value is presumably handed on to `DecorationOverlayIcon`, which reads it as an index into JFace's decoration quadrants. The number works, but it is a magic constant. It hides that the badge goes in the bottom-left corner, and copying it into new call sites invites mistakes. JFace already names these positions on `IDecoration`. I expect `IDecoration.BOTTOM_LEFT` to be the constant whose value is 2, so switching to it should change nothing at runtime. I'll confirm that value before relying on it. I prefer the JFace constant over a local named constant in this class, because the meaning then comes from the same API that consumes it and needs no separate mapping.

This only needs the `IDecoration` import alongside the existing `DecorationOverlayIcon` import. The public overloads of `createImageWithOverlay` that take an `int location` keep their signatures. Other callers in the project probably also pass raw integers for the location, so I'll sweep them for the same replacement. A test could check that an image built by these helpers still matches one built with the explicit bottom-left position, which guards against a mismatch in the constant.